The editor module's provider contract no longer matches its implementation, so the build fails. The watermarking flow also has no way to report a failure to the caller. Align the contract with the implementation, and let callers learn whether watermarking produced a file or failed.

Today `EditorProvider.getVideoInfo` takes a non-null `String` and returns `Map<String, String?>`. `EditorProviderImpl` overrides it with a `String?` parameter, which in Kotlin is a different signature, so the override matches nothing. Its return type also differs. `addWatchMarks` passes `success` straight into `EditorUtils.addWaterMark`. That now runs ffmpeg and calls `call(null)` from `onFail`, so a `(String) -> Unit` callback cannot carry the outcome.

I widen the interface rather than narrow the implementation. Accepting `String?` costs callers nothing, and the implementation already hands the path on to `FfmpegTools.getVideoInfo`. I use `MutableMap<String, String>` as the shared return type, with the implementation returning the same. `success` becomes `(String?) -> Unit` and keeps its no-op default, so callers that ignore the result still compile. Every caller of `addWatchMarks` probably needs a look to handle a null path, and so do users of `getVideoInfo` such as `ExportActivity`'s view model. A test should pin down that a failed run calls `success` with null and a finished run passes the output path.